The parameter names of the shared game result screen don't match what they carry. "palette" holds the player, "playAgainText" holds the time or score line, and "secondaryDate" holds an emoji. The achievement flag's "value" is similarly vague. Rename these so each name says what it holds, so game screens are easier to read and harder to wire up wrong.

Today GameResultUi takes palette, playAgainText, secondaryInfo and secondaryDate. Its callers pass the player colour, a score or time line, a detail shown when the player lost, and an emoji. The names hide that, so it is easy to swap two nullable strings without noticing. I'll rename them to player, timeScoreText, lostDetail and emoji, plus placementColor for the colour default. Inside the composable, expanded becomes showScoreSharing. The achievement dialog state's value becomes isVisible, so the check reads as a visibility condition.

These are Kotlin named arguments, so every caller breaks until it is updated. That means the color grid, reaction time, race start, color chooser and finder screens, and probably other games and previews I still need to check. The state class that holds showAchievementScored needs its property renamed too. This is a rename only, so behaviour should stay identical. The compiler guarantees each argument now lands on the parameter named for it. Screenshot tests, if we have them, should stay unchanged.